AnimatedValueProvider reads its state holders through opaque helper types such as yl6 and ul6, using accessors like h() whose meaning isn't clear from the code. That makes the anchor and progress logic hard to follow and review. The same holders should be read through the standard Compose runtime state interfaces and their named accessors, with no change in behaviour, matching the rest of the codebase.

In case 0, the provider casts owner.f to yl6 and calls getValue(). If the result is null, it reads a float offset from owner.i through ul6.h(). It then treats owner.d as the current yl6 state, whose position comes from j().f(...). Case 1 reads owner.e the same way to get the start position. yl6 behaves as a MutableState and ul6 as a MutableFloatState, with h() as the float getter. I am moving these casts to MutableState and MutableFloatState, replacing h() with getFloatValue(). This keeps the lookup and NaN checks identical while naming what each field holds. Sibling classes such as SnapFlingOffsetCalculator and DragCallback are getting the same treatment.

I am leaving the o13 cast on owner.h alone for now, because I haven't confirmed which interface it maps to, so it still needs a look. The casts have to match the real runtime objects stored in these fields, probably created through the runtime's state factories; a wrong interface would fail with a ClassCastException at runtime. A test should pin the behaviour down: a non-null f wins, a NaN offset or one equal to the current position falls through, and case 1 gives 0.5 for start 0, target 100 and m() at 50.